The lazy-list state in this pager item is typed as an opaque class `androidx.compose.foundation.lazy.b`. The same state object is also used by several other classes. It should carry its readable name `LazyListState` everywhere it appears, so that readers can tell what the field holds and the types stay consistent across files.

Today `DetailPagerItem` stores its list state in a field typed `androidx.compose.foundation.lazy.b`. It takes that type as a constructor parameter and copies it into a local before building the `HourlyItemClickAction`. The name says nothing about what the object is. The same opaque type also appears in the scroll actions, `LazyRowItems`, `LazyListContentLambda`, the provider factory that constructs it with `(0, 0)`, and the prefetch helper. I want every one of them to use `LazyListState`, so a single name flows through the code.

This is a pure type rename. Nothing about how the field is read, captured, or passed on changes. The main risk is a mismatch: if one file still refers to `lazy.b` while a caller passes `LazyListState`, the code will not compile, or a cast in one of the dispatching functions will fail at runtime. Every reference therefore has to move together, including the related renames in neighbouring classes. A build plus a quick run of the hourly click and scroll paths should confirm the wiring still works.